The tracking tests leave gaps. If Home opens while the phone is offline and a bus reminder was already saved, nothing checks that the reminder starts again once the user reconnects and taps OK on the no-internet dialog. The 45-second route refresh is only checked on a screen that was never left, so a refresh loop that dies after the user leaves and returns would go unnoticed. The tracked-bus fixture uses empty route name and bus type, which real data never has. One comment also gives the wrong target SDK. These are the paths riders actually take, so they need checking.

Today the tracking tests build the tracked bus with an empty route display name and an empty bus type. That is not what the server or the route screen ever hands to TrackBusActivity. Blank strings can hide bugs in how the screen formats its header, or skip code paths that only run when those fields are set. So I want the fixture to carry realistic values, "11" and "Ordinary". The assertions already there should then run against data shaped like production data.

The route-refresh test clears the map, advances the main looper by 45 seconds, and waits for eight polylines. It never lets the activity go through a pause and resume first. The refresh is probably tied to the activity lifecycle, stopping when the screen hides and restarting when it shows. The risky case is the restart, so I'll have the user leave and come back before clearing the map. If the timer isn't re-armed on resume, the polylines won't return and the test fails. Whatever helper drives that round trip should use the same activity controller, so it stays the same screen instance. That still needs a check.

The bigger gap is a saved reminder when Home starts offline. Home should show the no-internet dialog and not start the reminder service. Once connectivity is back and the user presses tv_ok_button, the retry should resume the reminder. The test saves a reminder, goes offline, opens Home, connects wifi, and then clicks OK on every shown dialog. I loop over a copy of ShadowDialog.getShownDialogs() because clicking may dismiss dialogs or open new ones while I iterate. It is also not certain that only one offline dialog is up. The test then waits for a started service and checks two things: the service's eta_Service_type is "set_alarm", and the alarm status stays true in SharedPreferenceManager. That fixes the rule that a retry resumes the alarm rather than dropping it.

Last, the PendingIntent comment says the app targets 34. I believe it targets 32, so I'll correct the comment after confirming that against the build config. The immutability assertion itself stays unchanged.